The step-five screen activity uses locals with meaningless numbered names like binding2, supportActionBar2, item2 and viewModel2. This makes onContentBound and onResult harder to read and review. They should be renamed to say what they hold, with no change in behavior. The sibling step screens and the step-five view model should be cleaned up the same way so the flow reads consistently.

In onContentBound, the activity casts binding to SelsaViaStepFiveBinding, sets the toolbar as the support action bar, and configures it through AppUtils.configureActionBar only when supportActionBar is non-null. onResult casts the result to SelsaViaStepFiveUiItem, passes it to super.onResult, sets it as the binding's state, and binds the view model. All of this stays the same. Only the local names change: binding, actionBar, state and model. Naming the item "state" matches the setState call it feeds. "model" avoids shadowing the viewModel property, and "actionBar" avoids shadowing supportActionBar. A local named binding does shadow the binding property, but every read goes through this.binding, so that is fine.

The same renames apply to the step-six activity, which uses stepState to match setStepState, and to the step-five view model's onEvent. The null check, the cast order and the intent-extras call after the toolbar setup must stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing checks that a result of the wrong type still throws ClassCastException, and that the binding gets both state and view model, should still pass.